The snapshot folder path "/sdcard/snapshot/" is hardcoded in several places: the photo gallery screen, the player core, and the decoder. These can drift apart, so the gallery may look for photos in a different folder than the one snapshots are saved to. Every component should use one shared snapshot location, and the video recording location should be shared the same way.

PhotoActivity builds its image list by listing "/sdcard/snapshot/" with a FileFilter. It does this in two places: once when imageList is empty, and again in the refresh path, which first clears imageFile and imageList. MEPlayerCore passes the same literal to decoder.SetParam, and H264Example keeps its own private ALBUM_PATH and VIDEO_PATH copies. Saving and browsing agree today only because the strings happen to match. Changing the location in one spot would leave the gallery empty.

I'll make StreamData in MESourceLayer the single owner of ALBUM_PATH and VIDEO_PATH, because H264Example already uses StreamData for its context. PhotoActivity then reads StreamData.ALBUM_PATH in both listing spots. The FileFilter logic stays unchanged. The constant needs the trailing slash if anything joins filenames onto it by string concatenation, so that still needs a look. A check should confirm that a snapshot taken in the player appears in the gallery after a refresh.